The password-edit binding names its two new-password EditText fields differently from the `et`-prefixed style used for input fields elsewhere, which makes screens inconsistent to read and use. The public fields should follow that convention so all callers refer to them uniformly.

Right now ActivityEditPasswordBinding exposes the new-password inputs as newPasswordEdit and newPasswordAgainEdit, and the constructor assigns its like-named parameters to them. The same rename to an `et` prefix is happening in ActivityHelpFriendsBinding, where accountInput, amountInput, friendInput and meInput become etAccount, etAmount, etFriend and etMe. So here I rename just these two public fields, to etNew and etNewAgain, and leave the constructor parameter names as they are. That keeps the constructor signature and whatever calls it untouched. Only the field declarations and the two assignments change. Fields such as phoneEdit, mailEdit and secretEdit keep their names, since they are outside this rename.

Because the fields are public and final, every activity or fragment that reads newPasswordEdit or newPasswordAgainEdit stops compiling until it is updated. I still need to search the project for those references and switch them to the new names. A test should check that etNew and etNewAgain point to the same EditText views that were passed in as newPasswordEdit and newPasswordAgainEdit, so the two are not swapped.